After a saved favourite mix is paused and resumed from the main screen, Favourites protects the wrong mix. The mix actually playing can then be renamed or deleted, and another row is blocked instead. The playing or paused mix should stay protected until Stop all.

Today `pauseFavourites` writes `Favourites.playingIndex = 0`, and the resume path writes `Favourites.playingIndex = 1`. Both are fixed numbers, not the row of the mix. The Favourites menu probably compares `playingIndex` with the tapped row before it allows edit or delete. So if mix 0 is playing, pausing and then playing again marks row 1 as protected, and the real mix is left open. Using 0 as the "stopped" value also clashes with row 0 being a valid index.

My fix is to leave `playingIndex` alone on pause, since `tapCount` 0 already marks the paused state. On resume I set it to `Favourites.selectedIndex`, which must be a valid stored index, and I update the doc comment to match. I still need to check that Stop all clears the protection by its own path.

A test should play mix 0, then pause and play. It should check that edit and delete on row 0 show "Can't delete Favourite while its playing" and keep the menu open, that row 1's edit dialog opens, and that row 0's edit opens after Stop all.